The comments around the date handling in the order book app letter report panel describe the wrong behaviour. They say that when only one date is entered, the empty value is passed on as is. In fact the missing bound gets a default. The comments should match what the code does, so that nobody relies on the wrong description.

The code converts both text fields with `getSqlDateinString`. It runs the `compareDateRange` check only when both converted strings are non-empty. After that, it looks at each bound on its own: if `SQL_FromDate` is empty it becomes "2001-01-01", and the check for the to date that follows probably sets it to today. I still need to confirm that in the full method. Because each default is applied separately, entering only one date still fills in the other bound. The comment before the range check says the opposite, that the defaults do not apply and the empty value goes through. The comment over the defaults says "No dates picked", which suggests they only fire when both fields are blank.

This is a wording fix only. Changing the code to match the old comments would break single-date reports, so I am rewording the two comments and leaving the logic alone. A test could pin down that a report with only a from date gets today as its upper bound, and that one with only a to date starts at 2001-01-01.